The label and value accessors on LabelHolder and LabelValueHolder are named a() and b(). That makes the time-slot and date code in the product screens hard to read and easy to get wrong. Callers should use descriptive accessor names that say which field they return.

LabelValueHolder exposes its label through a() and its value through b(). LabelHolder exposes its label through a(). In the product detail screen, the delivery and pickup loops read each time slot. They add a() to time or time_pickup, and add b() concatenated with a() to time2 or time_pickup2. Nothing in the names says which part is the display time and which is the slot value, so swapping them would compile silently. I want to replace the single-letter accessors with getLabel() and getValue() rather than add aliases next to them. Keeping both would leave two ways to read the same field. Once the old methods are gone, the compiler flags every missed call site.

So every caller has to move over. That means this screen's two loops, FO_Product's date parsing and time loops, and the comments there that mention a() and b(). The concatenation order must stay exactly value then label, with no separator, because that is the stored form, while the label part alone is what gets compared with the saved time. The service holder's own a() and b() are a different class and stay as they are. A test should pin down that the lists built for delivery and pickup hold the same strings as before: label alone in time, value+label in time2.